When a transaction is rejected because the login is wrong, listeners are told it failed several times instead of once, and a timeout is reported on top of that. Separately, a transaction that failed to connect or whose work failed stays attached to its adapter, so later transactions on the same adapter can overwrite its final status. A wrong password should produce exactly one failure report, and a finished transaction should keep its outcome.

At present the run method locks the adapter and calls connect() up to 10 times while m_bIsConnected is false. A permission-denied authentication reply does not stop that loop. Each denied reply reaches the status handler, which calls transactionFailed on every listener, so one bad password can produce many failure reports. After the loop gives up, handleConnectionTimeOut fires as well, which is misleading because the server did answer: it said no.

I want to remember the denial in a field, m_bIsDenied, set where the SQLAuthenticationReply with SQL_PERMISSION_DENIED is handled. The retry loop then stops as soon as it is set. The timeout handler runs only when the transaction was not denied, since the denial was already reported. Retrying on a denial cannot help, because the credentials will not change between attempts. Stopping there is simpler than trying to suppress duplicate notifications after the fact. The field starts false by default, so a normal connection is unaffected.

The second problem is that the transaction registers itself as an SQLClientListener on the adapter, probably before or inside connect(), and neither the connection-failure path nor the transaction-error path removes it. A later transaction on the same adapter then feeds its events to the dead one and changes its status. Both early-return paths should call removeSQLClientListener(this) before releasing the adapter. The success path still needs a look to confirm it already does this.

Tests should check that a wrong password yields exactly one failure, a denied reply. They should also check that a transaction that timed out against a closed port still reports SQLTransactionTimeOut after a successful transaction runs on the same adapter.